Several names in the Google IAB bridge mislead readers. The retry runnable calls its inventory-query handler "task", which produces the confusing chain this.task.task in the delay step. An intent string argument is called "ecodeIntent". A toast helper is called "runOnUiThread". The names should say what each thing is, with behaviour unchanged.

ScheduleRetryTask holds a QueryInventoryFinishedHandler in a field named task. When run, it checks owner.handler and, if that is not null, posts a RetryDelayTask after GoogleIabBridge.retryDelaySeconds * 1000. RetryDelayTask holds the ScheduleRetryTask in its own field, also named task, so it reaches the owner through this.task.task.owner.queryInventory(). That reads as if a task wraps another task, but the inner object is a finished-query handler. I am renaming the field and the constructor parameter to listener. I am not renaming RetryDelayTask's field, because it really does hold a runnable task.

RetryDelayTask reads the field directly, so it has to change in the same step. Other code that reads ScheduleRetryTask.task probably exists and needs a search. The same cleanup covers two more names. In ActivityResultTask the argument decoded with Base64Decoder becomes base64Intent. In ManifestHelper the private runOnUiThread(String, int) becomes showToast, because it posts a ToastTask only when showToasts is set; its name also looked like Activity.runOnUiThread. This is a pure rename, so there is no new behaviour to test. Compiling, plus the existing retry and activity-result paths still working, is enough.